The home tab's SwiperFragment is an empty shell today. It extends a plain Fragment, draws no deck, gets no injected dependencies and never talks to the SwiperViewModel. Opening the home tab therefore shows no cards.

The tab should show the swiper deck, driven by the same activity-level SwiperViewModel that the other home screens and the single user screen use. It should reflect loading, no-results, paused-profile and profile-quality states. It should carry out swipe, rewind and scroll commands, show rate cards, and ask for push permission. Errors should appear as a dialog with a sensible generic fallback.

Right now SwiperFragment is only a companion `create()` plus the supplier classes at the bottom of the file. The file comment says each supplier resolves its target when invoked, not when constructed. So the groundwork for lazy view model delegates exists, but nothing uses it. The fragment extends a plain `Fragment`, so Hilt injects nothing into it. It never inflates a layout, binds a deck, or handles MVI state or commands. That is why the tab is blank.

I'll make it extend SwiperBaseFragment, which already builds the component context and calls `injectIfNeeded` on attach. I expect that base, through NavigationFragment, to call `getViewModels`, `handleState` and `handleCommand` for me, but I still need to confirm that. I'll return the CallaRo, swiper and like-upgrade view models from `getViewModels`.

For the delegates I'll use `createViewModelLazy` with the existing suppliers rather than the usual `activityViewModels()` helpers. The suppliers only touch the activity when invoked, so building the delegates during construction, before attach, does not fail.

Each view model gets its own scope:
- SwiperViewModel is activity-scoped because other home screens and the single user screen share it.
- LikeUpgradeModalViewModel is activity-scoped so the like-upgrade modal fragment sees the same instance.
- ReactionDrawerViewModel also comes from the activity.
- CallaRoViewModel (the card layout config) hangs off a lazily produced owner derived from the fragment.

In `onCreateView` I bind the swiper and reaction drawer view models into the layout and into `swiperPager.bind`. In `onViewCreated` I start collecting the pager's `currentUser` for the super-like tooltip and load the CallaRo config. Then I call `loadSwiperUser` with every argument null or false, which is how the view model loads the whole deck rather than one user. Resume and pause become `SwiperAction.ViewResumed` and `ViewPaused`.

State handling covers two cases:
- `CallaRoState.Loaded` passes its config items to the pager.
- `SwiperState` sets four visibilities: loading, no results, paused layout and profile quality card.

Most commands go straight to the pager: load users, attempt decision, reset swipe and scroll to top. `PlayRewind` reuses `resetSwipe`.

The like-upgrade flow takes a round trip. `MaybeShowLikeUpgradeModal` becomes a `SwiperDecisionAttempted` action on the modal view model. That view model either holds the swipe or returns `DoSwiperComplete`, which I pass back to the swiper view model. This only works if the fragment observes the like-upgrade view model's commands, which is why it is in `getViewModels`.

There are a few edge cases. The permission check must be registered in `onCreate`, before the fragment starts, or registration will throw. The rate card launcher is also registered at construction for the same reason. Its result runs in `lifecycleScope`, and a purchase made from the missed-match toast rewinds once the deck can swipe again. The error dialog must not show an empty message, so null or blank text falls back to the generic error string.

Several other pieces have to change with this:
- The deck view itself (SwiperPager) needs a `bind`, `loadUsers`, `attemptDecision`, `resetSwipe`, `scrollToTop` and `setConfigItems`.
- The layout must expose `loading`, `noResults`, `pausedLayout` and `profileQualitySwiperCard`.
- SwiperBaseFragment needs its Hilt plumbing to hold a component manager.
- The fragment component probably needs an injector entry for this fragment; I still need to check that.

Tests should pin down the following:
- Each `SwiperState` maps to the right view visibilities.
- `LoadUsersIntoSwiper`, `AttemptDecision`, `ResetSwipe` and `PlayRewind` reach the pager.
- The like-upgrade round trip dispatches `SwiperDecisionAttempted` and then forwards `decisionFinalized`.
- Resume and pause dispatch their actions.
- A blank error message shows the generic text.
- The swiper view model instance is the activity's, not a fragment-local one.